The ObservableValue class refers to its data-binding base class, its callback type, the function interface and helpers through short, meaningless names such as a_2, j_2, l_2, t_2 and f0_2. That makes the code hard to read and maintain. It should use the real, readable library names instead, with no change in behaviour.

Today ObservableValue extends androidx.databinding.a_2 and registers a j_2.a_2 callback through d(...). Its observe method takes an l_2 of T to f0_2 and checks the argument with t_2.g. Judging by how they are used, these are probably BaseObservable, Observable.OnPropertyChangedCallback, Function1, Unit and Intrinsics.checkNotNullParameter. I will switch the imports and type references to those names. The same renaming is happening across the codebase, for example in SetPasswordActivity and PersonalInfoFragment, so I will follow the mappings used there: l_2 becomes Function1, t_2 becomes Intrinsics, f0_2 becomes Unit.

I will leave the behaviour alone. The callback still ignores sender and propertyId and passes the current value, which can be null. The method names d, both the registration call and the overridden callback method, stay as they are, because renaming them needs a check that the base class and callback type really use those names. Afterwards it should still compile against the real binding classes. A test should confirm that observe rejects a null action and that setValue triggers the action with the new value.